The storage-permission checks in the audio screen compare results against a bare 0. That happens when deciding whether to ask for write access and again when the permission result comes back for ringtone, notification and alarm. Readers have to know, or trust a comment, that 0 means "granted". The same pattern appears in the sibling audio activities. These checks should read as what they mean, so the permission flow is self-explanatory and harder to get wrong when edited. Behaviour must stay exactly as it is today.

Right now setMediaWithStorage stores the ringtone type and track index in pendingPermissionRequest and pendingPermissionItem. It then treats any checkSelfPermission result other than 0 as missing storage access and goes into the rationale-or-request path. onRequestPermissionsResult handles request codes 1, 2 and 3. In each case it calls startSetMedia with the pending item and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, but only if grantResults is non-empty and grantResults[0] equals 0. The literal works, but its meaning lives only in a comment that says "0 (PERMISSION_GRANTED)".

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I'm keeping the "!=" in the pre-check, so any non-granted value, not only denial, still triggers the request. I'm also keeping the length guard, so an empty result array still counts as a refusal. I'll leave ContextCompat's and ActivityCompat's calls alone. I'll also leave the permission string literal and the numeric request codes as they are, because naming those is a separate cleanup. The comment above the check then only has to say that a non-granted result means access is missing and why the pending fields stay set, so I'll drop the reference to 0.

The same rewrite goes into the other audio activities: Audio621943, Audio621970, Audio622045 and Audio621938, plus probably more of the same family. There, comments that exist only to explain the 0 become redundant and should be trimmed. A test should pin down that granting runs startSetMedia with the matching type for each of codes 1 to 3. It should also check that denial and an empty result do nothing, and that an already-granted permission skips the request.